The list fragment's callbacks refer to its members under inconsistent, outdated names. The base-info callback still talks about a list view, an empty layout, a loading view and page/append helpers, while other callbacks already use a recycler view and different helpers. The callbacks should all work against the fragment's current members and use the same names. Paging behaviour must stay exactly as it is: a first-page replace, appends on later pages, no-more on an empty reply, and the empty-state handling on failure.

Today `BaseInfoCallback.onSuccess` checks `CommenListFragment.getPage(fragment) == 1`. On page 1 it hands the whole `BaseInfo` to `setBaseInfo`. On a later page it calls `listView.loadMoreComplete()`, then either appends a non-empty `info.getList()` through `appendList` or calls `listView.setNoMore(true)` when the info is null or its list is null or empty. On failure, page 1 calls `refreshComplete`, shows `emptyLayout` and hides the view returned by `getLoadingView`. Later pages call `loadMoreComplete` and `setNoMore(true)`. The callbacks that change alongside it settle on `getPageIndex`, `recyclerView`, `noDataLayout`, `getProgressBar`, `getAppList` and `getLoadingLayout`. The problem is purely naming drift between this callback and the fragment's accessors and fields.

I am moving this callback to `getPageIndex`, `dispatchBaseInfo`, `dispatchAppInfos`, `recyclerView`, `noDataLayout` and `getProgressBar`, and I am not touching any condition or branch. I could instead add alias methods on the fragment under the old names. That would keep two vocabularies alive for the same members, so I rename at the call sites. The fragment's own declarations and any other callers of the old names still need a look, so that nothing keeps referring to them. A test should pin down that page 1 dispatches the whole info. For later pages it should check that `loadMoreComplete` runs before either the append of a non-empty list or `setNoMore(true)` for a null or empty reply. On failure, page 1 should show the no-data layout and hide the progress bar, and later pages should stop loading more.